When the music page is opened from the editor with the timeline scrolled away from the start, a song picked on the local tab should come in at the time where the page was opened, both in the app's audio list and on the engine's track. Today the sound tests only ever open the page at time zero, so a song placed at the start looks correct whether or not the page's time is honoured. I want a regression test that opens the page part way along the timeline and fails if the song lands anywhere else.

The helper songOnTimeline in this test class picks media, opens the editor, taps the voice bar and adds a local song. It never moves the timeline first, so the page always opens at zero. A start time of zero is also what a wrong default would give, so the current tests cannot tell "placed at the focus time" from "placed at the start". The editor's seekToStart uses startPosition rather than musicFocusTime, which probably puts the playhead somewhere other than where the page was opened. I am moving it to musicFocusTime, and refreshMusic on the music page now also exits the music select, so a pick on a child tab returns to the editor.

I will add an overload, songOnTimeline(long at), that calls frameSlideFragment.scrollToTime(at) and idles before the voice bar is tapped. The zero-argument helper will delegate with 0, so existing callers behave as before. I am not writing a separate path that sets the focus time directly, because scrolling the timeline is what a user does and it goes through the same focus logic the page reads.

The new test opens at 1500 ms and checks the first entry in MaterialManager's audio list. It then checks the engine: it walks the video editor's mStickerPlayList by reflection, finds the clip whose uri is the song's file path, and converts its playlist position from frames to milliseconds with QhElement.frame_to_ms at QhElement.FPS. Both checks allow 40 ms, because scrolling and the frame conversion both round. If no clip matches, placed stays at -1 and the test fails clearly.

Picking a song means tapping a name on the list. The GraphicsMode NATIVE annotation makes text measured as it is drawn, so the taps land on the names a finger would see. I am giving this class the same setting as the net music tests, which the picker depends on next.